The ViewDrive screen's analytics code sets the screen name and sends the screen view through cryptic calls, tracker.a(...) and com.google.android.gms.b.i().a(). These are unreadable and easy to break. The screen-view hit should use the public Google Analytics API so the code is clear and maintainable.

In onCreate, ViewDrive gets the app tracker from GiveNetApplication with TrackerId.APP_TRACKER. It then calls tracker.a("View Drive") and sends an object built by new com.google.android.gms.b.i().a(). Those names are unclear and are not part of the documented analytics surface. Any build against the published Play Services library will probably fail or behave unpredictably. The intent is plainly to set the screen name and send a screen-view hit, so I'll call tracker.setScreenName("View Drive") and send new HitBuilders.ScreenViewBuilder().build(). That means importing com.google.android.gms.analytics.HitBuilders next to the existing Tracker import.

I'm keeping the screen name string exactly "View Drive" so existing reports stay continuous. The same pattern appears in ViewComments, AddDrive, ViewSurplus, ViewRequirement, ViewNGORequirement and the list fragments, so I'll convert them all together. In NgoListFragment that includes dropping its direct import of com.google.android.gms.b.i. A check should confirm that opening ViewDrive records one screen view named "View Drive".